The click-tracking code in our data-binding classes builds AspectJ join points through a class called `f.a.a.b.b`, using methods named `b`, `h` and `g`. It is unclear what that class is, and it probably does not resolve against the AspectJ runtime the project depends on. That would leave these classes unbuildable, and either way they are hard to read or maintain. The tracking should instead go through the real AspectJ runtime API under its documented names. Click behaviour, and the tracking that runs after each click, must stay exactly as they are.

Every `OnClickListener` inner class in this binding does the same three things. It holds a static `JoinPoint.StaticPart onClickStaticPart`, which a static initializer fills by calling `initStaticPart()`. On `execute()` it builds a `JoinPoint`, calls one view-model action, and runs the tracking call in a `finally`. The actions are `onCancelOrderClick`, `onSecurityCenterClick`, `onShowOrderDetailClick`, `onContinueCallCarClick`, `onAddCallCarClick`, plus the first listener's action. Two helpers do the work. `initStaticPart()` constructs an `f.a.a.b.b` from the source file name and the listener class, then calls `h(...)` on the result of `g(...)`. `execute()` calls a static `f.a.a.b.b.b(staticPart, this, this)`. The declared types around these calls are already the real `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart`.

The problem is the helper class itself. Nothing makes it clear what `f.a.a.b.b` is, and it probably does not exist on the classpath alongside the AspectJ runtime. The call shapes match `org.aspectj.runtime.reflect.Factory` closely. The constructor takes a file name and a class. `g` takes seven strings: modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. That is `makeMethodSig`. `h` takes a kind, a signature and a line number, which is `makeSJP`. The static `b(staticPart, this, this)` is `makeJP`. So I can map each call one to one onto `Factory`, and every argument passes through untouched. That includes the "method-execution" kind, the "1"/"onClick"/"void" signature pieces, the declaring-type strings and the line numbers 1084, 1095, 1106, 1117, 1128 and 1139.

I'll write `org.aspectj.runtime.reflect.Factory` fully qualified at each use rather than adding an import. The file already imports `JoinPoint`, so an import would work. But qualifying keeps each edit local to the line it replaces and avoids any clash with a similarly named class elsewhere in the binding. It also matches how I'm treating the other binding classes, so the result looks the same everywhere. I considered a shared helper that builds the static part once per listener. I'm not doing that, because it would reshape generated-style code for no gain and make the change harder to review.

Behaviour has to stay identical, so I'm keeping the order and structure as they are. The static field is still declared as null and then filled by the static block, and Java runs those in textual order. The join point is still created before the view-model call. The tracking call still sits in `finally`, so it runs whether the action returns or throws, and the exception still propagates. I'm not changing any signature strings, even where the declaring type names an `OnClickCallbackImpl` variant rather than the listener class. Those values feed the tracking aspect, and changing them is a separate question.

The same replacement is needed in the other binding classes that use this pattern. `FragmentPayBindingImpl`, `ActivitySettingBindingImpl` and `PlaceOrderNewEntDialogSettingBindingImpl` all have it, and there are probably more. In `ActivitySettingBindingImpl` the field and local types also use unclear names, `org.aspectj.lang.a_2` and `a_2.a_3`. Those become `JoinPoint` and `JoinPoint.StaticPart`. Afterwards I'll search the whole project for any remaining reference to `f.a.a.b.b`, `a_2` or `a_3` so nothing is left half-converted.

A test should load each listener class and check that static initialization completes and `onClickStaticPart` is non-null. Its kind should be "method-execution", and its signature should report the name "onClick" and the expected declaring type. Triggering `execute()` should call the matching view-model method exactly once and reach the tracking hook with a join point whose target and this are the listener. A variant where the view-model method throws should show that the hook still runs and the exception reaches the caller.